The face camera screen keeps its own inline copy of the camera-opening and session-setup code, while a separate camera setup helper holds the same pipeline. The two have drifted apart. The helper calls accessors the fragment no longer offers and cannot reach the fragment's private state. The fragment also still uses old names for detection results, capture-lock and timer state, size sides, and float padding values, so it no longer lines up with the detector and utility code it calls. I want one camera setup path, owned by the helper, and a fragment that builds against the module's current API with the same on-screen behaviour.

Today `initializeCamera` does everything inline. It opens the camera through `cameraManager.openCamera` inside `suspendCancellableCoroutine`, and it finishes the activity on disconnect. It sizes a full-resolution JPEG `ImageReader` and a `PREVIEW_SIZE` YUV reader for detection. Frames go to `faceDetectorHelper.processImage` only when detection is enabled and no capture is running; otherwise they are closed at once. It then awaits a session over the three surfaces, starts a repeating preview request on the view and detector surfaces with flash applied, and wires `btnCapture` to `takePhoto`. The `CameraSetupCoroutine` helper performs the same sequence. It is written against `getCameraManager()` and a free `createCaptureSession(camera, targets, handler)`, and neither of those matches the fragment. The helper works inside `with(cameraFragment)`, so everything it touches must be visible on the fragment.

I am deleting the inline body and calling `CameraSetupCoroutine(this).setUp()`, followed by the existing `onCaptureFinished()`. Keeping both copies and syncing them would just let them drift again. Moving everything into the helper and dropping it from the fragment would push the flash, surface and handler state out of the fragment, which is a larger move than I need. In the helper I switch to the `cameraManager` property and to the fragment's own `awaitSession` member extension, which is in scope through `with`. Changing the helper costs less than adding forwarding methods to the fragment.

That choice drives the visibility changes. The helper needs these fragment members to be non-private: `cameraManager`, `cameraHandler`, `imageReaderHandler`, `surfaceView`, `awaitSession`, `isFrontCamera`, `applyFlashMode`, `takePhoto`, the camera fields (`cameraId`, `captureRequest`, `imageReader`, `camera`, `session`), the buttons, and the detection fields. The companion's `IMAGE_BUFFER_SIZE`, `DEGREES_BY_ROTATION` and `PREVIEW_SIZE` also need to be visible. The class stays `internal`, so none of this leaks outside the module. The `@SuppressLint("MissingPermission")` comes off the fragment method because it no longer opens the camera. The helper probably needs that suppression where it does; I should check.

The rest is aligning names with what the other code now uses. `FaceDetectionStatus` becomes `DetectionResult`, with `CORRECT_POSITION`/`INCORRECT_POSITION` mapping to `OK`/`NOT_OK`. On the processor side, `captureLocked`, `captureTimer` and `captureTimerRunning` become `shouldCapture`, `faceCenteredTimer` and `autoCaptureStarted`, and the fragment has three places that reset them. `SmartSize` exposes `longSide`/`shortSide`. `AreaComparator` needs an explicit `<Size>`. `dpToPx` takes a float, so `buttonPadding` gets `.toFloat()`. The detection fields become `previewReader` and `continuousCaptureHelper`, presumably the names the helper reads. I am adding `FeedbackMessageReference` and `ShouldCaptureReference` fun interfaces as callback shapes for the detector.

Edge cases need checking in the helper, not assuming. The inline code closed frames while `isCapturing` was true or detection was off, so that the three-buffer reader never ran dry. The helper's listener must keep that guard, or preview frames will stall during a capture. The capture button must be wired only after the repeating request starts. On the switch-camera path, `shouldCapture` is forced false before the `run` block, so that branch always runs. That behaviour stays, but its comment has to name the new field.

For testing, driving the camera itself is impractical, so I want coverage of what the fragment still decides. `changeFeedbackMessage` should show the capture button for `FACE_DETECTION_DISABLED` when the button option is on. It should hide the button in auto-capture for `OK` and `NOT_OK`. It should ignore messages while a capture is in progress. The module building with the helper referencing the fragment is itself the main check for the restructuring.